The drafts edit screen still uses the old loading-dialog and navigation helper calls: showLoadingDialog, showLoadingDefault and getCurrentActivity(). The rest of the activities now share one loading call and navigate from the activity context. This screen should do the same so the codebase stays consistent and it keeps building and behaving like its siblings.

Today DraftsEditActivity shows its initial loader with showLoadingDialog(true, true). For request 225 it calls showLoadingDefault(true), while other requests already use showLoading with a message. After a publish that needs a red-envelope promotion, it opens RedEnvelopePromotionActivity through ActivityNavigator.startActivity with getCurrentActivity(). The success branch beside it already passes activityContext. Other activities like CommerceActivitySettingActivity, WalletChargeActivity and FeedbackActivity are moving from showLoadingDefault/showLoadingDialog to the showLoading overloads. So this screen should match, and probably the old helpers are going away.

I'll use showLoading(true) for both the initial loader and request 225, and keep the messaged showLoading calls as they are. The initial call passes a second true that the new call drops. I should check in BaseActivity that showLoading(true) matches what showLoadingDialog(true, true) did, especially whether the loader can be dismissed. For navigation, passing activityContext matches the neighbouring branch and IssueHeadlinesActivity's success branch. A manual check should confirm that the loaders appear and that both publish paths still open the right screen and finish this one.